The private helper that actually unbinds an account in the account-management screen is named `unbindAccount2`. The "2" suffix implies a leftover variant and tells readers nothing. It should carry a plain, descriptive name so the unbind flow reads clearly, with no change in behavior.

Right now the confirmation dialog's "继续" (continue) button calls `unbindAccount2(userInfo, view)`. That method sets `unbinding = true` and hands off to `PbBindAccountManager.getInstance().unbindAccount(...)` with an `OnQueryInterface` callback. The "2" suffix suggests an earlier or alternate version. Nothing about it explains why it is second, and it makes readers wonder whether a first version exists somewhere and should be used instead. I'm renaming it to `unbindAccount`, which matches the manager call it wraps.

This is purely a rename. The signature, body and callback stay the same, and the lambda in the positive button is the only caller I'm updating. I still need to search the class for any other `unbindAccount2` references and for an existing private `unbindAccount` with the same parameters, which would clash. Being private, nothing outside the class can call it. The manager's `unbindAccount` lives on another type, so it doesn't conflict. A test would only confirm that tapping continue still triggers the manager's unbind and sets `unbinding`.